The download-status composable is hard to follow and inconsistent from one branch to the next. The Done, Failed and Update button branches, and the box and row layout setup, each express the same steps in slightly different shapes. One lambda's name suggests a dismiss action that its code does not confirm, and the change-detection checks are packed into one expression. I want these branches to read the same way, with neutral, accurate names, so future edits are easier to compare. Runtime behaviour must stay exactly as it is: same composer calls, same order, same recomposition keys.

This class is one large Function2 that emits a different button row for each download state. The Done branch computes inputsChanged as composer.h(state) | composer.f(appState) in a single expression. It then caches firstLambda in the composer slot and rebuilds it when inputs change or the slot is empty. The Failed branch caches a lambda named dismissLambda that depends only on appState and passes it to jm3.c. The box and row setups write the policy, locals and key hash through r63.E against eb0.G, eb0.F and eb0.H, then call r63.D, then set the modifier. The comments there already warn that this order must be kept.

Nothing here is broken. The problem is readability and consistency. dismissLambda claims a meaning I can't confirm from the code. It is only a cached AppStateLambda built with tag byte 0, and the neighbouring comment just says it depends on appState. I'll rename it to secondLambda so it pairs with firstLambda in the same style. In the box and row blocks I'll bind the hash to a local keyHash before handing it to the eb0.H setter. That makes both blocks read the same, and the hash step easy to spot between locals and r63.D. In each of the three jm3.a button calls I'll add a buttonDefaults local holding zh.a, so every branch names the button-defaults holder the same way before building colors. It is odd that zh.a appears both as a field of type i21 and as a method that returns yh. I'll leave that as it is and only name the field.

The one spot that needs care is splitting inputsChanged into stateChanged and a second step. The current code uses non-short-circuit |, so composer.h(state) and composer.f(appState) both run, in that order, on every pass. Those calls probably record values in the composer's slot table, so skipping one or reordering them would shift slots. I'll compute stateChanged first and then OR it with composer.f(appState) using |, not ||. That keeps both calls and their order. Rewriting it as || would look cleaner but would skip the appState check when state changed, and that would desynchronise the slots.

I also add an ArrayList import alongside List. Nothing in these edits uses it. It is harmless, but I should check whether anything nearby is meant to use it, or else drop it so no unused-import warning appears. The new locals buttonDefaults and keyHash are plain reads of a static field and an existing value. They add no composer calls, so group and slot structure don't change. The r63.E / r63.D / modifier order in the box and row blocks stays exactly as the comments require.

No other file needs to change. The renamed variables are local, and the cached lambdas keep their types and constructor arguments: AppStateLambda(appState, 0) and the existing firstLambda construction. I should check that no other code refers to these locals by name through reflection or tooling. That is unlikely for method locals.

A test should pin down behaviour that must not move. In the Done state, a recomposition that changes only appState must still rebuild the first button's action, and one that changes only state must too, so both checks keep running. In the Failed state, the second action must be reused while appState is unchanged and rebuilt when it changes. A snapshot or semantics test of the box and row layouts across all states should give the same tree as before. That confirms the key-hash and modifier ordering is intact.